Two message-handling bugs need fixing. First, recalling a principal's-mailbox letter (chat type 1038) leaves the letter in the local contact table, so it still shows after the recall. Second, when the server copy of a sent chat is saved, an attachment with no local file of its own gets the file path of the attachment saved before it. It should get none. The singleton should also be safe to create from more than one thread.

In the attachment loop of saveMessages, ms1 is reused across attachments. It only gets a local uri when updateAidLuriMap holds the attachment's uri. When the map has no entry, ms1 keeps whatever local uri the previous attachment set. A second uploaded photo with no local counterpart then points at the first photo's file. I will always set the value: the map lookup, or null when the map is missing or has no entry. Wrapping the old condition in an else branch would do the same. A single assignment is clearer, and HashMap.get already returns null for a missing key. The test should save one local attachment, then save a server copy with two attachments, and check that only the matching aId keeps its lUri.

In the recall path, the uri is chosen by chat type. Only 1008 gets its own uri. Everything else goes to CONTENT_URI, but mailbox letters are stored under CONTACT_CONTENT_URI, so the recall misses them. I will add a 1038 branch. The test should send a letter, recall it, and check that the contact row is gone. Separately, sIns becomes volatile so the lazy double-checked creation publishes the instance safely.